The opening logic in Board and the tree search that works with it read and compare cells, check results and board bounds using bare numbers such as -1, 0, 1, 2 and 3. That makes it hard to tell which player or state a test refers to, and easy to mix up "user" with "empty". I want these checks to use the board's own named cell states, winner codes and dimensions, with the AI choosing exactly the same moves as today.

In Board, the opening shortcuts sum the eight outer cells and compare the total with -8. They then test whether the centre, t[1][1], or one of the edge cells t[0][1], t[2][1], t[1][0], t[1][2] equals 0, the user's mark, and propose a fixed set of candidate nodes. The comment already says that -8 means eight empty cells and one CELL_PLAYER1 mark, so the bare 0 is just the user's mark without its name. I will compare those cells against CELL_PLAYER1. In the other search file, I will do the same for the empty, user and machine counts and for the checkWinner results (NO_WINNER, WINNER_TIE, WINNER_PLAYER1, WINNER_PLAYER2), and use MAX_LINS and MAX_COLS for the loop bounds. I am not changing the scoring or the recursion.

The literal -8 in the sum stays. It still only works if empty is -1 and the user's mark is 0, so the named values must keep those numbers, probably already the case given the existing comments. The opening-corner case also sums to -8, and it should still match no edge branch and return null, as the comment describes. A test should pin the candidate lists after a centre opening, after each of the four edge openings, and after a corner opening, which gives null. It should also cover scoring at a terminal node, for example 30 or -30 at depth 3, so that any mismatch in the constants shows up.